When an alarm whose message was stored as null is dispatched again, the message comes back as JSON null. Today, calling setMessage through the dynamic dispatch then fails instead of restoring the alarm with a null message. The dispatch should accept a null message and pass it on as null.

In Alarm_SimpleDispatch, callMethodDynamically looks at the method name and casts the first element of params to the expected type. For "setMessage" it casts params.get(0) straight to String. A message that was stored as null probably reads back from JSON as the JSONObject.NULL sentinel, not as a Java null. The cast then throws ClassCastException, and the JSONException catch does not cover that. So restoring such an alarm fails when it should come back with a null message.

The narrowest fix is to check params.isNull(0) first and pass null in that case. Otherwise the cast stays as it is. I don't want to swallow ClassCastException in general, because a message of some other wrong type should still fail loudly. I also keep toWakeUp unchanged, since a Boolean has no stored-null case that I know of. I update the comment to match the new behaviour. A test should round-trip an alarm with a null message and assert that the message is null afterwards, and that a normal string message still round-trips.